The Autovelox accessors have misleading names. The camera's coordinates are read through getType(), the speed limit through getLatitude(), and the distance through getAccuracy(). Other fields are misnamed in the same way. This makes the map, search and alert code hard to read and easy to misuse. The accessors should be named for what they hold, and behaviour should stay the same.

In MapActivity, the "AutoveloxCentro" extra centers the camera at zoom 14 when autovelox.getType() is non-null, reading latitude and longitude from it. The comment near the top of onCreate also talks about "getType". That accessor actually returns the camera's position, so I am renaming it to getPosition across the model. That covers this activity, SearchCamerasTask, RemoveHiddenMarkersTask, AutoveloxService and AutoveloxStore. The other misnamed pairs get the same treatment: getLimit→getTypeId, getLatitude→getSpeedLimit, getAccuracy→getDistance, isDeleted→isAhead, getRadius→getLastAlertDistance, getCreatedAt→getLastAlert, getValues→getDirections, getEnabled→getDeleted, isActive→isEmpty.

I am renaming rather than adding aliases so that no caller keeps the confusing name. Here the change is purely mechanical. The null check still falls back to moveToCurrentLocation only when trigger is set, and zoom 14 stays above the threshold of 12. The Autovelox class itself, probably including serialization field names, needs a look so that intents and stored data keep working. A test should start MapActivity with an Autovelox extra and check that the camera centers on its coordinates at zoom 14, and that without the extra it falls back as before.